The coupon screens under the account section, MyCouponFragment and CouponAliasFragment, get no member injection. None of the injection components build a members injector for them, so these fragments never receive the event bus and job manager that the other account screens get. Every component that already wires the account screens should also wire these two fragments. The fragments then get their dependencies the same way the neighbouring account screens do, and they can post jobs and react to events.

In JobDispatcher the initialization block builds a members injector for each of the other account-area screens. AccountFragment and MyPointsActivity are created with jobManagerProvider, eventBusProvider and toastActionProvider. MyProfileActivity additionally takes apiServiceProvider, in first position. No field or initializer exists for MyCouponFragment or CouponAliasFragment, so nothing here can inject them. The fix is to import both classes and their `_MembersInjector` factories, declare the two MembersInjector fields next to homeFragment, and build them in the same block, just before myProfileActivity.

The trap is argument order. These two fragment injectors take eventBusProvider before jobManagerProvider, which is the opposite of AccountFragment and MyPointsActivity. They also take no toast provider. The factories probably take typed providers, so a swap might not compile anyway, but I'm adding a short comment so nobody "normalizes" the order by copying the neighbours. I'm mentioning MyLiveListFragment in that comment as another fragment with the same order. That should be checked against its actual create signature. Like the other injectors, both use MembersInjectors.noOp() as the supertype injector.

The same wiring has to go into ActivityComponent, MainComponentImpl, LoginComponentImpl and AboutSubcomponentImpl. Each uses its own field names: couponInjector and couponAliasInjector in some, myCouponInjector and myCouponAliasInjector in AboutSubcomponentImpl. Each also uses its own path to the providers, either appComponent or this.component. Other components may need the same entries, so I still need to search for every place that builds myProfileActivity or its equivalent. Each component's inject entry point for these fragments also needs a look. A test should inject a MyCouponFragment and a CouponAliasFragment through a component and check that both the event bus and the job manager fields are non-null and are the app-level instances. That pins down the provider order as well as the wiring.